The TV-mode test in MainActivityTest opens the multiplayer choice dialog by calling a click listener directly, not by pressing a real button. It never checks that the TV layout actually shows the extra game-mode buttons. The test should drive the real TV menu the way a user would, so that a broken or missing multiplayer button is caught.

Today tvModeShowsButtonsWithAnimatedBackgroundAndBackExits starts MainActivity in TV mode. It checks that there is no drawer and that the animated background runs, then clicks the About item. After that it builds a new MainClickListener(main, 2) and calls onClick(null) on it directly. That path skips the layout, so the test still passes if the multiplayer button is missing from the TV screen or is wired to the wrong handler. The extra buttons only appear when the extra game modes are on. The context comment says the Play Games app turns them on. So before starting the activity I register a com.google.android.play.games activity with a MAIN/LAUNCHER intent filter in the shadow package manager.

After start(true) I assert GameSettings.showExtraGameModes is true, so a failure clearly points to detection and not to a missing view. Then I call performClick on R.id.MenuItemPlayMultiPlayer. The rest of the test stays as it is: the latest AlertDialog must have a positive button, and back must exit. GameSettings is probably static state, so I still need to check whether other tests reset it.